The Robolectric tests each carry their own private copies of the same small helpers. These include tapping a view past xUtils' quick-click guard, reading and setting a TextView's text, finding and clicking text inside a dialog, typing an account into the sign-in dialog, and logging a user in and waiting for it to finish. The copies have drifted in name and shape from one test class to the next. I want one shared set of these helpers that every test uses, so the tests read alike and a fix to one helper reaches all of them.

Right now the account test defines its own private helpers. Its `tap(Activity, int)` uses reflection to zero the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`, then calls `performClick`. It also has `setText` and `text` for TextViews by id, `clickText` that searches a Dialog's decor view for a TextView with matching text, a recursive `find` with a predicate, `signIn` that fills the first EditText in a dialog and presses "确定", and a no-op `Callbacks` that exists only so the splash test can call `HttpMethod.doUserLogin` and then wait until `StorageUtil.doGetUser()` is non-null. The settings test does the same jobs differently. It has its own `click(decorView, text)`, casts to TextView inline, and gathers GridViews by hand. The dynamic-list test keeps its own counting callbacks around `doPostDynamic`.

The cause is that helpers were written where they were first needed. As a result, the same xUtils click-guard workaround and the same view-tree search now live in more than one place, with different names. A change to how the guard is cleared, or to how dialogs are searched, would have to be found and repeated in every class.

I'm moving these helpers into the common test base as public statics instead of leaving the account test's versions package-visible and calling them from other tests. That second option would tie unrelated test classes to each other. The base already holds `follow`, `waitUntil` and the view-collecting code, so it is the natural home. I'm also splitting the guard reset from the click. Item clicks on lists go through the same 300 ms wall-clock guard, so clearing `lastClickTime` should not depend on calling `performClick` on a view. `tap` then takes a plain View. Login becomes one helper that issues the request and waits for the stored user, and it replaces the `Callbacks` plus `waitUntil` pair in the splash test.

A few edge cases matter. The guard is static and measured in real time, so every tap has to reset it, not just the first. `find` returns null when nothing matches, and `clickText` would then fail with a NullPointerException instead of a clear message, which is worth improving while the code moves. `clickText` is needed for both a Dialog and a bare decor view, because the settings test uses both. The account test still calls `tap(step1, id)`, `setText(step1, id, text)` and `signIn(dialog, account)`. So the base either needs overloads for those signatures or those call sites have to change, and I still need to check which. The now-unused Android and `HttpMethod` imports in the account test go away.

The existing tests are the check. The splash test should still land on MainActivity once the shared login completes. The password, registration and settings flows should still pass the click guard on repeated taps, and the dialog "确定" presses in the settings test should still close their dialogs.